Loading further pages of a friend's or a group's transaction history makes the pager dig into the view model's repository and choose which LiveData gets the result. The view model should own these requests, so the pager just asks for the next page and results reliably reach the right observer.

Today, for a friend, the pager builds a FriendRequest from the page, the transaction type and friend?.userId. For a group, it builds one from the page, a pageSize of 20, the group id as a string in friendUserId, and the type. It then reads mode.repository plus either mode.historyResponse or mode.importResponse and calls the repository itself. That leaks the view model's internals into the pager, and the caller decides which LiveData the result goes to. One variant could easily be wired to the wrong observable. I could keep the repository methods and simply pass the LiveData in, but that leaves the pairing with the caller. So I am giving FriendViewModel its own getDetailFriendTransaction and getGroupDetailFriendTransaction. They take only the activity and the request, and internally enqueue an ApiCallback against historyResponse or importResponse with the matching type.

The request bodies themselves do not change, including a possibly null friendUserId. Any other callers of the old repository methods still need a look. A test should check that a friend-mode load posts into historyResponse and a group-mode load into importResponse, with page, pageSize, type and id passed through unchanged.